The query builders in the produto module build their filters with bare integer codes for the restriction operator. Examples are 3 for an equality check, 12 for a membership test against a set or subquery, and 7 for a null check. Nobody can tell from reading ImpostoQueryBuilder and its siblings what comparison each filter performs, and a mistyped number would go unnoticed. The builders should state each operator by its name, as the query API already defines it, so the intent is readable and reviewable. The generated queries should stay the same.

Every filter method in ImpostoQueryBuilder passes an integer literal as the first argument to the Restriction constructor. somenteAtivos, sglImposto and sglTipoImposto pass 3 to match a single value. The produto filter passes 3 inside its ProdutoImposto subquery, where it compares produto.idProduto against produto.longValue(). It then passes 12 to test idImposto against the subquery's projected imposto. The numbers work, but they are meaningless to a reader, and the comment explaining that idImposto is compared against a result set is doing the work a name should do.

The operator interface IRestriction in the dao queryobject package already carries named constants. I'll import it and replace 3 with IRestriction.EQ and 12 with IRestriction.IN. I'm using the existing constants rather than defining private ones per builder or adding factory methods to Restriction. Local constants would duplicate the API and could drift from it. Factory methods would be a larger change to the dao layer than this cleanup needs.

The one thing to get right is the mapping itself. EQ must hold 3 and IN must hold 12, or these queries silently change meaning. I'll confirm the values in IRestriction before relying on them. The same replacement goes across the sibling builders: ImpostoProdutoUFQueryBuilder, UnidadeMedidaQueryBuilder and ProdutoEmbalagemQueryBuilder. Those also use 7 for IS_NULL, 6 for START_WITH and 5 for CONTAINS, which I'll also check against the interface.

Nothing else changes. The values passed stay as they are, including the (byte) 1 for idnAtivo and the unguarded longValue() call on produto. A test should pin down that each builder produces restrictions with the same operator codes as before. For example, somenteAtivos should yield operator 3 with value (byte) 1, and produto should yield an operator-12 restriction on idImposto that holds the subquery.